The animation player code refers to the SVGA drawable under several different package names: svga.SvgaDrawable, dl.SvgaDrawable and drawable.SvgaDrawable. It should use the SVGA player library's own drawable and callback types everywhere. That way the gift, car, combo, lucky-bag and activity renderers and controllers compile and agree on a single type.

Right now GiftUIRender imports svga.SvgaDrawable. setSvgaSound takes that type, and the render path casts source.sourceDrawable to it with as?. Other parts of the player import SvgaDrawable from different packages: CarUIRender uses drawable, and the lucky-bag and car controllers use dl. The library's SVGAImageView is already in use. Because a safe cast against the wrong class quietly yields null, a mismatch between what the loader produces and what the render casts to would make setSvgaSound return early and skip sound setup. Any `is` check on the wrong type in CompatUIRenderHelper or SvgaUIRender would likewise skip startAnimation.

I'll switch every use to com.opensource.svgaplayer.SVGADrawable, and use SVGACallback and SVGADynamicEntity where those are needed. I won't write yet another wrapper. The loaders' SourceLoadCallback generic, the is-checks, the casts and the setSvgaSound signatures all have to move together. SVGASourceLoader and the files I haven't looked at yet need the same change. CarUIRender reads a private field "h" by reflection, and I still need to check it against the library type. A test should confirm that an SVGA source reaches setSvgaSound with a non-null drawable and starts playing.